Three things in the coin purchase flow are wrong today. When a pack is paid by card, the player gets the pack and its reward but never the bonus the card method is supposed to add, so they receive fewer coins than promised. In the payment-method dialog the close button does nothing. And the VIP plan row in the top-up dialog shows its raw product id, such as "vip_1_month", where it should show the plan's term, such as "1 Month". Card buyers should get their bonus, the dialog should close, and the plan row should read naturally.

In the payment-method dialog's binding, the fourth view with an id is registered as right_image. The close control in the layout is probably iv_close, so the binding never reaches it and tapping it does nothing. I'll register iv_close in that slot so the dialog can dismiss itself. The top-up dialog already closes through iv_close, so the two dialogs will then close the same way. In VipSkuViewHolder.onItemAction, descText is set straight from item.productId. That is why "vip_1_month" shows up in the top-up list. The VIP screen's plan cards already turn a plan into a term label through VipSkuViewModel.durationLabel. I'll build a VipSkuViewModel from the SkuItem and use that label, so the wording is the same on both screens and isn't formatted a second time here. I still need to check what the boolean argument to VipSkuViewModel means for a row like this one.

The card bonus is handled in code outside this file. The tests only fix the amounts: a $4.99 card order should give 300 for the pack, 30 for its reward and 5 for the card, 335 in total. Today the tests expect 330, which leaves out the card's share. The same extra 5 shows up wherever a card order completes: the order whose Play purchase can't be verified ends at 65, and the completed top-up also ends at 65. The UserSession gems balance has to match the 335 too. If it doesn't, the local account and the server will disagree.

In BillingTest, the existing payment-method test should go on to click iv_close and assert the dialog is no longer added. The card test should be renamed so it states that the card's bonus is part of the grant, and its totals raised to 335. The two 60-coin cases should become 60 plus 5. The top-up test should expect "1 Month" in the rows and assert that "vip_1_month" does not appear.